In the case-2 branch of SettingsSectionContent, the local that holds the casted `l2.c1_2` value is named `platformValue`. The name does not describe what that value is, which makes the branch harder to read. Rename it to something meaningful, with no change in behaviour.

In case 2, `minAmount` is cast to `l2.c1_2` and stored in a local called `platformValue`. That local then feeds the `composer.f(...)` change check, alongside `entries` and `title`. It is also the first argument to `KeypadAction2`, which the composer caches as the click handler. It is passed on together with a list of entries, a title and a selection set, so it probably stands for a message or text run rather than anything about the platform. I'm renaming it `messageRun` so the name matches that use. I'm not restructuring the branch.

The rename is purely local: the declaration, its use in `keysChanged`, and the `KeypadAction2` constructor call. The cast, the order of the key checks, and the constructor argument order (ending in `toDate, 6`) all stay the same. No other file refers to this local. A test only needs to confirm that the section still composes and that the keypad action is rebuilt when the value, entries or title change.